The share-copy controller names things poorly. The list view passed to `InitLists` and `Gettags` is called `xListView`, which suggests the pull-to-refresh `XListView` widget, but the parameter is a plain `ListView`. The HTTP failure callback takes parameters named `arg0`/`arg1`. These names mislead readers and do not match the view IDs used elsewhere.

I want the names changed to say what each value holds, in line with the same cleanup in the ranking, statistics and activity-detail controllers. Behaviour must stay exactly as it is.

In `ShareDocControl`, `InitLists` takes a `ListView` named `xListView` and passes it to the private `Gettags`. `Gettags` uses the same name to set the `ShareDocAdapt` adapter and the item click listener. `InitLists` also uses it to make the list visible once a response arrives, for any `ret` value. The name is confusing because `RankingControl` really does use an `XListView` with `setPullLoadEnable`, while this list has no paging and only ever requests page 1. The failure override `onFailure(Throwable arg0, String arg1)` forwards to the single-argument `onFailure`, and its parameter names say nothing about what they hold.

I'm renaming the list parameter to `lv_sharedocu` in both methods. That follows the view-ID-style names already used for the other parameters, such as `scr_sharedoc` and `incl_statecount_dialogs`, and the `lv_ranking`/`lv_statecount` names in sibling controllers. I'm not introducing a field or changing the parameter's type. A parameter rename in a Java implementation doesn't affect the `ShareDocModels` interface contract or any callers, since they pass arguments by position. The failure parameters become `error` and `content`, and the forwarding call changes to `onFailure(error)`. It must still resolve to the one-argument overload and not recurse into itself. The argument count keeps it on the same overload, so nothing changes there. I also have to make sure every use of `xListView` in the file is renamed, including the one inside the anonymous success handler. A missed one would fail to compile rather than misbehave.

This is behaviour-neutral, so there is no new logic to test. The useful check is that the code compiles, and that loading the share-copy screen still fills the list, hides the loading dialog, and opens the editor on item tap with the index lined up with `getData()`. A failed request should still go through the same `onFailure` path. The matching renames in the ranking, statistics and activity-detail controllers follow the same approach.